Three test classes each keep their own private helper that pumps the main looper and polls a condition until the camera or other background work has caught up. The copies have drifted slightly: one fails through JUnit's fail and the others throw through error. All of them give up after 300 tries of roughly 10 ms each, which is too short for the camera and decoding work on a slow machine and makes the tests flaky. I want one shared way to wait, with a more generous limit, used the same way by every test.

In the camera test in this file, a private waitFor idles TestHost's main looper, checks the condition, and sleeps 10 ms, up to 300 times, before calling JUnit's fail with a "timed out" message. It guards each camera step: binding, torch on, zoom in to about 1.7x, zoom out to about 1x, and the switch to the front lens. ResultTest and ScanTest each have a private waitUntil that does the same loop with the same 300 tries but ends with Kotlin's error. That means three copies of one helper, each with a budget of about three seconds. The camera and decoding work runs off the main thread in real time, so a loaded machine can exceed that budget.

I'm putting a single waitUntil on TestHost, next to idle, and giving it 1000 tries. That way the wait limit is set in one place, and every caller gets the longer budget. TestHost is the right home because it already owns idle and the app handle. A base test class would force an inheritance structure on the tests that they don't have today. Raising the counts in each copy would keep the duplication and let the copies drift apart again. I'm standardising on error instead of fail, so the org.junit.Assert.fail import in this file is no longer used and can go. The failure still carries the "timed out: what" text, so timeouts read the same in reports. A successful wait returns as soon as the condition holds, so passing tests don't slow down. Only a real hang waits longer before it fails.

Every call site switches to TestHost.waitUntil with the labels unchanged. That covers the five camera steps here, the result-screen wait in ResultTest, and the camera-bound, result-screen, scan-screen, per-frame and batch-list waits in ScanTest. The private helpers in all three classes are deleted. There is no new behaviour to test. The existing tests are what check this change: they should pass as before, and the camera sequence in particular should stay green under load.